The update-version dialog positions itself by asking the display for its currently active shell, not the shell it was opened from. When no shell is active, or a different one is focused, the dialog lands in the wrong place or fails to open. It should always center over its own parent window.

Right now the centering logic in UpdateVersionDialog reads the size and location from Display.getCurrent().getActiveShell(). That is fragile. getActiveShell() can return null when the application window isn't focused, for example while a startup version check runs or after the user switches to another program. Then the dialog throws a NullPointerException before it shows. If some other shell happens to be active, the dialog centers over that window instead. The dialog already has the shell it was created with, named parent, so I'll read getSize() and getLocation() from parent. The comment that says "active shell" also needs to say "parent shell".

The arithmetic stays the same: x = parentX + (parentW - DLG_WIDTH) / 2, and likewise for y. As the comment already notes, a parent smaller than the dialog gives a negative offset, and I'm leaving that alone. A test should open the dialog with a known parent bounds while another shell is active, or with none active. It should then check that the dialog opens at the offset computed from the parent's bounds.